The settings test for picking a default tab under Settings → Look and feel only checks that the choice is stored and that a restart dialog appears. It never checks what accepting that restart does. The test should confirm that confirming the restart finishes the main screen and reopens it with the newly chosen tab selected. Today a broken restart path would go unnoticed.

At present lookScreenStoresTheDefaultTab opens PreferencesActivity through the openSettings() helper. It opens the look screen, picks the triggers entry, and checks OverlayPreferences.getDefaultTab(). Then it only asserts that the latest ShadowAlertDialog is showing. Settings is never started from a real MainActivity, so the restart has no caller activity to finish or relaunch. That leaves the part the user actually experiences untested. To cover it I launch Main with StartSupport.launch() and click R.id.menu_main_settings. I then start the PreferencesActivity from shadowOf(main).getNextStartedActivity(), so the settings screen sits on top of a real main activity. I am avoiding openSettings() here because it probably starts settings on its own, with no Main behind it.

After the choice is stored, I cast the dialog to the androidx AlertDialog, press BUTTON_POSITIVE, and idle the looper. The test should pin down two things. First, main.isFinishing() is true. Second, the next started activity is a MainActivity whose getBinding().navigation shows R.id.navigation_triggers as the selected item. That proves the stored preference actually drives which tab appears on restart. I still need to check that getBinding() is reachable from the test, and that the restart intent is recorded on Main's shadow rather than on the settings activity's shadow.